The price model tests check the monetary-or-decimal choice rule on BarrierAndNotation only for the upper barrier. The matching rules for the single barrier and the lower barrier are not covered, so a regression in either would go unnoticed. I want tests that, for each of these two rules, confirm that an object with one side of the barrier pair set passes validation, and that setting both sides fails exactly that rule and no other. The single-barrier case should also show that the rule holds when another barrier field is set at the same time.

Each case in PriceTest hands assertMeta two objects of the same type, a member name and a choice rule name. assertMeta gets the RosettaMetaData from the first object. It asserts that the general validator and the type-format validator pass on that object. It runs the only-exists validator with Set.of(member) and expects it to pass on the first object and fail on the second. Finally it compares the list of failing rules: empty for the first object, and exactly the named choice rule for the second. BarrierAndNotation is covered this way only through the upper-barrier rule, BarrierAndNotationMonetaryOrDecimalUpperBarrier, so the single and lower barrier rules go untested.

The lower-barrier case fits the current helper directly. The valid object sets only lowerBarrierMonetary. The invalid one also sets lowerBarrierDecimal. The member is "lowerBarrierMonetary" and the rule is BarrierAndNotationMonetaryOrDecimalLowerBarrier.NAME.

For the single barrier I want a fixture with more than one populated attribute. That shows each choice rule only looks at its own pair. The valid object sets singleBarrierMonetary and lowerBarrierDecimal. The invalid one also sets singleBarrierDecimal. Two members are now legitimately present, so only-exists must be checked against the set of both names. A single string can't express that.

To handle this I'll add an overload of assertMeta that takes a Set of member names and holds the real assertions. The existing String version will just wrap its argument in Set.of and call it. Every current call site stays the same, and the new case can pass Set.of("singleBarrierMonetary", "lowerBarrierDecimal"). I could instead change the signature to take a set everywhere, but that means editing every existing call for no benefit. A varargs parameter would be awkward next to the generic object parameters. I'll add imports for the single and lower barrier rule classes next to the upper one.

One edge case needs care. In the invalid single-barrier object, lowerBarrierDecimal is still set on its own. The failing-rules check expects only BarrierAndNotationMonetaryOrDecimalSingleBarrier.NAME, so this pins down that the lower-barrier rule does not fire when just one side of its pair is present. It also pins down that the only-exists validator fails once singleBarrierDecimal joins the two allowed members. For both new cases the tests should confirm four things. The validator and type-format checks pass on the valid object. Only-exists passes for the valid object and fails for the invalid one. The valid object has no failing rules. The invalid one fails exactly the named choice rule.